When the app locates the phone, it saves the coordinates but often never saves the address or city. The address lookup it relies on is missing or returns nothing on many phones, so "location", "city" and "selectCity" stay empty. The home screen then has no city to show, which hurts most where no community head serves the spot, since the city is all the user sees. The address and city should come back reliably after a successful fix. For a phone in Beijing with no nearby head, home should read "北京市-全国仓".

Today StartLocationUtils.saveLocation writes "latitude" and "longitude" at once. For the address and city it first checks Geocoder.isPresent() and returns early if that is false. Otherwise it starts a plain Thread and calls Geocoder.getFromLocation with Locale.CHINA. Where the platform geocoder is missing, or gives an empty list, nothing more is stored. "location", "city" and "selectCity" then stay unset, and whatever reads them later has nothing to show.

I'm moving the lookup to the map SDK's reverse geocoder, GeoCoder with ReverseGeoCodeOption, which the project already depends on for maps. It answers on the main thread through OnGetGeoCoderResultListener, so the worker thread goes away and the prefs get written on the main looper. I could keep the platform Geocoder and add a fallback, but that leaves two paths to keep in step, and the platform one is the one that fails. The edge cases to handle are these. A null result, or an error other than NO_ERROR, is logged and stores neither field. An empty city is not written. "selectCity" is still left alone when the user picked a city by hand. The class Javadoc needs updating to match.

The start test only checked that the app reaches Main through the guide and that the nearest head and its storehouse codes load. I'm pulling the splash, guide swipe, 立即体验 tap and Main landing into a helper that takes a latitude and longitude and returns the Main activity, so a second place can reuse it. For Hangzhou the test should now also pin "city" and "selectCity" to "杭州市", and "location" starting with "浙江省杭州市西湖区". For Beijing (39.91, 116.40) it should check that getSelectHead() is null and that tv_position reads "北京市-全国仓". That check proves the resolved city reaches the home label when no head serves the spot.

TestBackend probably needs to answer the map SDK's reverse-geocode requests for both places, and that needs a look. I also still need to check how the home screen builds the tv_position text when there is no head, so the expected string holds.